Tapping the random-task button in the slave dialog triggers one random-task request for each registered click listener. When no listeners are registered, it does nothing at all. A tap should always send exactly one request, no matter how many listeners exist.

In `onClick`, the view-id check sits inside the loop over `getClickListeners()`. The `R.id.random_task` branch calls `injectDependencies()` on every pass, so two listeners mean two requests. With an empty listener list the loop body never runs, and the tap is silently dropped. The random-task action never uses `clickListener`, so it has no reason to be inside the loop. The OK action is different: it builds a bundle with the input text and `position` and hands it to each listener, so that part belongs in the loop.

I'll check for `random_task` first, call `injectDependencies()` once, and return before the loop. The loop then only handles `dialog_ok`. A test should pin down that `injectDependencies()` runs exactly once with zero, one and several listeners registered. It should also confirm that OK still reaches every listener with the expected bundle.